When an existing I200 record is opened for editing, its stored COD_DET does not come back selected, even though it is valid for the record's NUM_CAMPO. Saving then drops or changes the value. The dialog should reopen with the stored COD_DET among the NUM_CAMPO options, and saving should keep it.

In this test, including a new child record offers the expected COD_COMP options, and opening the stored I200 offers "1.01" and "1.02" for COD_DET. Changing NUM_CAMPO to "05" then switches the options to the 5.xx codes. What the test never checks is whether the stored COD_DET actually shows as selected on open, or whether it survives a save. My guess is that the options for COD_DET are filled in from NUM_CAMPO only after the field values are loaded. The stored value is probably cleared, or never matched to a list item, because the list is empty or gets rebuilt at that moment. The cause is most likely the order of loading in the dialog's calculation code, which lives in other files, and that is where the fix goes.

I would rather fix that order, so the option list exists before the value is set, than re-apply the value after every recalculation. Re-applying it could bring back a COD_DET that no longer fits a changed NUM_CAMPO. The test should pin down three things. On open, the dialog holds "02|1.01" for NUM_CAMPO and COD_DET. Editing DET_VALOR to "900,00" and saving stores COD_DET as "1.01". Afterwards, changing NUM_CAMPO still recalculates the options.